The upload code in the image attachment class, along with its siblings, refers to the task and promise types through the unclear names c.i_2 and c.n_2. The wanted outcome is for these to use the readable Bolts task types, so the async code is easier to read and maintain.

Right now ImageAttachment.upload() returns an i_2<Void> and builds an n_2 as its promise. Those are the Bolts Task and TaskCompletionSource types behind names that say nothing. The same pairing shows up in PostAttachment, ContentAwardObject and KCSignUpInvite, and the Realm types sit alongside under similarly unclear names. I'll switch the imports to bolts.Task and bolts.TaskCompletionSource and update the return type and the local declaration. Method calls like promise.a and the .a field stay as they are, because renaming those would change behaviour and widen the scope. The early path where localPath is empty, which hands promise.a a bare Exception, stays untouched.

The renaming has to happen together across every file that passes these objects around. Otherwise a caller expecting i_2 will no longer compile against a method returning Task. Callers of upload() probably need a look for the same reason. Behaviour shouldn't change at all, so what matters is a clean compile plus a quick check that upload still resolves or fails as before, including the empty-path case.